Subscriber methods on the message bus are marked with an annotation called x03. Its name is unclear, and it duplicates the existing Subscribe annotation. Event handlers should all use the one readable annotation, so that readers can see at a glance which methods receive bus messages.

Today MessageBus's threadModeOf first looks for an x03 annotation and reads its threadMode. Only if that is missing does it fall back to Subscribe, then to EventSubscriber. Handlers such as ArtworkActivity.drawNewArtwork, the gallery, daily, home, mine and DIY fragments, and the bus test carry x03, so the bus works, but x03 tells a reader nothing. Since Subscribe already carries threadMode, I move every subscriber onto Subscribe. I also drop the x03 branch from threadModeOf and from the class doc. I don't keep x03 as an alias, because two names for one job is the confusion I'm removing.

Every x03 usage and import has to change together, including the ones not shown here. Any use I miss would lose its ThreadMode.MAIN lookup, so I still need to search for leftovers and check whether the x03 type itself can go. ArtworkActivity's behaviour stays the same: it still gets every MsgBean on the main thread. The test should confirm that both Subscribe(threadMode = MAIN) and a bare Subscribe still deliver messages.